In the commodity filter popup, attribute ids stay in the result after they are deselected or after "reset", so confirming can send stale filters. Confirm should send exactly what is currently selected, and after a reset it should send an empty selection.

In the adapter, `clearAll` empties `stateOfMarks` and `hadSelectedItems` and resets the item flags, but it never touches `stringSet`. That set is what the activity joins into the "aids" extra. In the selection-change path, `hadSelectedItems` is cleared and rebuilt from the item flags on every change. `stringSet` is probably only added to in that loop, so an attribute the user deselects stays in it. The activity's `clearAll` hides this after a reset by setting `isClickAllData`, which makes confirm send null for all three extras. A plain deselection is not covered by that.

I plan to clear `stringSet` wherever `hadSelectedItems` is cleared, so both are rebuilt from the flags together. I also want the activity to stop relying on the null-sending flag and to clear its class and brand id and name maps instead, so a reset is an ordinary empty selection. `stringSet` is cleared, not nulled. Because, while `isClickAllData` is false, the activity sends null "aids" only when `stringSet` is null, an empty set means an empty string is sent. A test should cover two cases. First, select an attribute, deselect it and confirm: "aids" must not contain it. Second, reset and confirm: "aids" and "bids" should be empty strings, not null.